The bitwise helpers in BitwiseKt (and, or, xor for byte and short, plus inv) name their first parameter `$receiver`. That is hard to read, awkward to reference in docs and comments, and the dollar sign looks odd in ordinary Java source. These functions are meant to be read and maintained by people, so the first argument should have a plain, descriptive name. Calling code and results must not change. The existing explanatory comments about sign extension and complement should stay accurate.

Each static helper in BitwiseKt takes the operand as `$receiver`, alongside `other` for the binary ones. It widens to int, applies &, |, ^ or ~, and casts back to byte or short. The logic is fine. The problem is only the name. `$receiver` is a legal Java identifier, but it is unclear and clashes with normal naming style. It also makes the inline comments, such as the note that and((byte)-1, (byte)0x0F) gives 0x0F, harder to connect to the parameter they describe.

I'll rename the parameter to `value` in all eight overloads. A more specific name per operator, like `left` or `a`, would work for the binary forms but reads badly for inv, which is unary. `value` fits every signature and keeps them consistent. Java parameter names don't affect overload resolution or binary signatures. Positional callers keep compiling, and the casts and operators stay exactly as they are, so behaviour can't change. The comments already describe results rather than the parameter name, so they remain correct as written. I keep the @InlineOnly and @kotlin.SinceKotlin annotations untouched.

The other files in the project probably get the same rename and still need a look. Anything that reads parameter names reflectively, or documentation that mentions `$receiver`, would need updating. Tests don't need new behaviour coverage, but the existing checks should still pass unchanged. Those checks are that and((byte)-1, (byte)0x0F) yields 0x0F and inv((byte)0x0F) yields -16, along with the short variants, to confirm the rename is purely cosmetic.